The observer that handles the word collect task screen still force-casts the activity's view binding to a specific layout binding class. This cast is fragile and clutters the code. The screen should use the activity's binding directly and keep hiding its cover view as it does now.

For any type other than 0 or 1, ViewStateObserver treats target as an EvlaTorTaskActivity. It takes activity.binding, casts it to ActivityEvlaTorTaskLayoutBinding, and sets rlCover to View.GONE if it is non-null. The activity's binding is probably already declared with that concrete type, or is changing to it alongside this work. If so, the cast is redundant: at best it draws a "no cast needed" warning, and it ties this file to the binding class import for no benefit. If the binding type ever diverges, the cast would compile but could fail at runtime.

I will read activity.binding without the cast and drop the now-unused import. The null check on rlCover and the GONE visibility change stay exactly as they are. I still need to confirm the declared type of binding in EvlaTorTaskActivity, because the property access only compiles if that type exposes rlCover. A test should check that delivering a value to an observer with a type other than 0 or 1 still hides the cover view.